The photo-backup data layer is built on local placeholder base types (UpdateAdapter, SqlStatement and the like) instead of the Room and SupportSQLite APIs that TrimPhotoDataBase provides. The PhotoBackup updater should work against the real Room update adapter and statement types so the module compiles and runs on Room.

PhotoBackupUpdater currently extends UpdateAdapter, and its bind override takes a SqlStatement. Neither type is a Room type. The rest of the DAO layer is moving to androidx.room and androidx.sqlite: PhotoBackupDaoImpl now uses SharedSQLiteStatement, RoomSQLiteQuery and DBUtil, and BackupFileHashCacheDeleter now extends EntityDeletionOrUpdateAdapter. So this class has to match or it won't compile against the new base classes. I'll make it extend EntityDeletionOrUpdateAdapter<Object> and change bind to take a SupportSQLiteStatement. Keeping the parameter type as Object keeps the existing cast to AlbumRef and follows what the deleter does. A typed generic would be cleaner, but it would spread changes through the DAO.

The binding body stays as it is. A null albumRef.id still binds SQL NULL, and the parameter indexes still have to follow the column order in createQuery. The EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement imports need to be added. A test should check that an UPDATE binds every column at the right index and that a null id binds NULL.